The payment-ways handler in app.torlanor no longer fits the reorganised modules. The router and coroutine dispatchers now live in other packages. The invoice repository's state no longer hands out a bare invoice. The cards holder exposes a selected card id rather than a state with data. Several PaymentKind values have been renamed. The payment screen view model and its loader also need to reach the handler's ways list, its scope and its selection, and to trigger a reload of the ways. The handler must build again and keep ordering and selecting ways as before.

Today PaymentWidgets imports Router and CoroutineDispatchers from app packages. It sorts the collected ways with OrderComparator. buildTorlaNor reads the invoice with a plain first() on invoiceHolder.observeState(). The card widget is fed by combining the invoice with cardsHolder.state and passing cardsState.data to buildState. The class is public, but almost everything a caller would need is private: the ways list (waysState), the scope, the card handler, the selector, stateUpdates and selectedWays. The view model now calls launchCollect on widgetStates and launches TorlaNorLoader in the handler's scope, so those members have to be visible under the names it uses.

The root cause is that the modules around this handler have moved and changed shape. The repository's state apparently carries the invoice as the first component, which may be null. So I read it with mapNotNull { it.first } and then first(). That means buildTorlaNor suspends until a real invoice arrives instead of working on an empty one. The torlaNor entries are no longer typed as InvoicePaymentWay, so I cast them to reach kind, as the new PaymentWayHandler also does. For the card widget I combine the invoice with cardsHolder.selectedCardId, resolve the card through findCard, and hand invoice.first to buildState. The PaymentKind names change: WEBPAY becomes NEW, TBANK becomes TPAY, BISTRO becomes SBP. The exhaustive when must map each of them to the same PaymentWay as before.

OrderComparator belongs to the ui.payment package that I am dropping. Rather than carry it over, I sort with compareBy, using each way's index in the mapped keys. A way missing from the keys gets Int.MAX_VALUE. It therefore sorts after every listed way and ties with other unlisted ways. Since sortedWith is stable, tied ways should keep the order in which collectAvailableWays added them. I also make the class internal and widen only the members callers need. widgetStates replaces waysState, and waysEvents now carries PaymentWayAction. I add a set of PaymentWayWidget instances for the list, loading, button, selection, info, status and banner parts. The selection widget is backed by paymentWaySelector.selectedWayFlow, so it always reflects the current selection.

Reloading needs one entry point that callers can use. loadWays takes the mutex, builds the list for the currently selected way, publishes it to widgetStates, and selects the way of the first item flagged isSelected. isAnyWaySelected becomes public and keeps its behaviour. Returning false inside withLock still releases the lock, and nothing is dismissed when no way is selected. Mutex is not reentrant, so neither of these may call the other while holding the lock. Also, loadWays holds the lock for as long as buildTorlaNor waits for a non-null invoice. Anything else that wants the lock meanwhile will wait as well.

Elsewhere, the view model, TorlaNorLoader and the event handlers have to use the new member names. Probably other code that referenced WayEvent or waysState needs a look too. The card interactor's invoiceHolder and cardsHolder must be public for the combine here, and its renamed availability check has to line up with whatever collectAvailableWays calls.

Tests should pin down the ordering: listed ways follow the invoice's kind order, and unlisted ways come last in insertion order. They should check each renamed PaymentKind maps to the right PaymentWay. loadWays should publish the built items and select the flagged way, including when only one way is available. isAnyWaySelected should return false without dismissing when nothing is selected, and otherwise dismiss the selected way's handler.